The Robolectric test helper that sets up storage only registers an "sdcard" external dir and grants permissions. It leaves the external storage directory path and the network state at Robolectric defaults. Tests that depend on shared storage being at /sdcard, or on the phone having no network, behave unpredictably or fail. The helper should pin both down so these tests run in a fixed phone environment.

Today `allowStorage` in `Start` registers the app's package for its uid. It calls `ShadowEnvironment.addExternalDir("sdcard")`, grants READ and WRITE_EXTERNAL_STORAGE, and sets an app-op mode. It never says where `Environment.getExternalStorageDirectory()` points, so any code that builds paths from that directory gets whatever Robolectric chooses, probably a temp path. Network availability is also left at the shadow default, which may report a connection. Code that checks connectivity would then take an online branch the tests don't expect.

I keep the fix inside this one helper instead of scattering setup across tests. Every storage test already calls it, and its doc comment describes the "phone's part". I set `ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard"))`, which needs the `java.nio.file.Paths` import. For the network, I get the `ConnectivityManager` shadow and call `setActiveNetworkInfo(null)`, which is the standard way to model no network. I also widen the doc comment to list both assumptions. A test should confirm that the external storage directory resolves to /sdcard and that no active network is reported after this call.